The create-group screen has no test for changing province and then coming back to the player's own. A player who opens it, picks another province such as Barcelona, then picks their own Madrid again should see Madrid's municipality again, not a leftover from the other province or an empty value. Nothing checks this today, so a regression in how the screen reloads municipalities after a province change could go unnoticed.

When PantallaGrupoCrear opens with editarGrupo set to false, it probably pre-fills the province and municipality from the logged-in player. For the demo account the label in tMunicipio should read the municipio string resource, then ": ", then "Madrid". Choosing a province opens a dialog from LayoutProvincia, and confirming it should reload the municipalities for that province. The risky case is the return trip: going back to the player's starting province has to fetch municipalities again, not skip the work or keep stale data from Barcelona. That path needs a test.

I want the test to drive the real UI instead of setting the screen's fields directly, so it covers the same click, list selection and OK flow a user goes through. A small helper, elegirProvincia, clicks LayoutProvincia and takes the latest dialog through ShadowDialog, cast to the androidx AlertDialog. It finds the list row whose text equals the wanted name, performs an item click on it, and presses the positive button. If no row matches, nothing is selected and the following wait fails, which surfaces the problem clearly enough.

Municipalities load asynchronously, so every check uses esperar on the label text instead of asserting straight away. The test first waits for the initial Madrid value, then expects Barcelona after switching, then Madrid again after switching back. It signs in as the demo user through entrar, like the other tests. No production code changes for this. If the return trip turns out to be broken, the fix goes in the screen itself.